Callers that ask an active link for its key get a wrapper object built fresh on every call, not the plain name. Elsewhere the API is moving to plain strings: object names are now strings. The active link's key should be its name as a string, so callers can compare, store and display it directly. Fetching and deleting on the server must keep working.

Right now getKey() on ActiveLink builds a new ActiveLinkKey from getName() on every call. ObjectBase.getName() now returns a String instead of a NameID, and the related classes are switching to plain types: Container uses lists, and ContainerOwner returns String names. I want getKey() to return the name string directly. The proxy calls still need an ActiveLinkKey: ARGetActiveLink in the fetch path and ARDeleteActiveLink in the delete path. So both build one from getName() at the point of the call. Keeping a separate key-returning helper would just bring the wrapper back into the public surface.

getName() returns null when m_name is unset, so getKey() does too. The proxy calls would then get an ActiveLinkKey wrapping null, as before. Callers of getKey() that expected an ActiveLinkKey need a look and an update. A test should check that getKey() equals getName(), including after a name change, and that fetch and delete still send a key carrying the current name.